In the adapter's branch for external trade consume items, the binding code is cluttered. Every view on the `ItemOrderOtherConsumeBinding` is cast to `AppCompatTextView` before use, and the amount text goes through throwaway local variables. The goal is to make this block read as plain binding calls, easier to scan and maintain, while each item shows and behaves exactly as it does now.

Today the block takes `consumeBinding` from `holder3.getBinding()`. It then casts `tvTitle`, `tvDate`, `tvAmount`, `tvAmountType` and `tvDelete` to `AppCompatTextView` one by one before calling `setText` or `setOnClickListener`. For the amount it also stores the view in `appCompatTextView` and the result of `NumberExtKt.format2F(itemData2.amount)` in `format2F`, and only then sets the text. The casts only help if the binding's fields are typed more loosely than `AppCompatTextView`. I need to check the type of each field. If they are text views, `setText` and `setOnClickListener` work on them directly, and the casts and temporaries are just noise.

I'll call the binding fields directly and pass the `format2F` result inline. The values stay the same: `StringEditor.getOmissionText(15, title, "")`, `date`, the formatted amount, `amountType`, and the same `BannerAdapter$$ExternalSyntheticLambda1(this, i, itemData2)` delete listener. The null check on `itemData2` and the `break`/`return` flow stay untouched. Nothing else in the file depends on the removed locals. If any field turns out to be a plain `View`, it keeps its cast. A quick check should confirm that the title, date, amount and amount type still render and that tapping delete still fires for the right position.